When an existing collection slip is opened and its header cannot be fetched, the screen closes, but the slip is still marked as open in its transfer status. The slip ends up looking opened even though nobody is working on it. A failed open should leave the slip's transfer status as it was.

In onCreate, the FisIslemTipi.Ac branch calls MDTahBaslik_Ac_Olustur. That method loads the header of the slip picked in the list. If the fetch throws, it shows two toasts and calls finish(). The method's comment says onCreate keeps running after it returns. So TahsilatListesiniGetir still runs, and so does LogoAktarimDegistir(9), which marks the slip as open on a screen that is already closing. The simplest fix is to check isFinishing() right after the header method and return early. I prefer that to making the method return a flag, because finish() is already the failure signal it uses. I also have to update the method's comment so it says onCreate now stops after it returns.

The test selects a slip, REFERANS 2001, that the header fetch fails on. It opens the screen in Ac mode. It asserts that the activity is finishing and that the stored LOGOAKTARIM is still 10 rather than 9.